The view binding classes look up child view IDs through `R.ViewIds`, and some import it as `com.torratro.R.ViewIds`. That is not where Android puts generated view IDs. The lookups should use the standard `R.id` constants so the bindings resolve against the project's real resource class. The binding for layout_pop_up and its sibling bindings should do the same.

In `bind`, this binding sets `id` from `ViewIds.ivAudioFile`, `ivImageFile`, `ivTextFile`, `separator0` and `separator1` before each `findChildViewById` call. It gets `ViewIds` from an import of `com.torratro.R.ViewIds`. The other binding classes write `R.ViewIds.x` inline. Android's generated resource class keeps view IDs in the nested `R.id` class, so `ViewIds` is an unclear name that probably doesn't match the generated resources. I will switch every reference to `R.id.<name>` and drop the `ViewIds` import. The existing `com.torratro.R` import stays and covers the new references.

I'm keeping the ID names exactly as they are. That includes the snake_case names in other bindings, such as `tv_lecture_name` and `btn_dismiss`, because they have to match the layout XML. The labeled `missingId` block and its ordering stay the same, so the exception still names the first missing view. The same edit goes into every binding class that uses `ViewIds`. I still need to grep for leftover references and check whether something declares `ViewIds`. A test should inflate each layout and call `bind` successfully, and it should confirm that removing one child reports that child's resource name.